PayOrderPresenter pays an order with the user's payment password. Today it calls an API method and a MediaType factory that no longer match the client, and it uses the raw Presenter interface. It should build against the current API and send payments to the right endpoint.

Right now payOrder serializes the id and password map to JSON. It wraps that in a RequestBody using MediaType.c, which is an unclear name; the real OkHttp factory for a content-type string is MediaType.parse. It then subscribes to ApiClient.reset().api.payOrder. The other presenters are moving to the renamed API methods, so payOrder here probably no longer lines up with the client interface. The class also implements the raw Presenter type, which drops the view type that BasePresenter already carries.

I will make it implement Presenter<PWOrderCallback> and switch to MediaType.parse with the same UTF-8 JSON content type. The call goes to api.createPwPaymentOrder with the same body. The isViewAttached guard and the ApiCallback<PWOrderBean> handling stay as they are. Sibling presenters get the same treatment, and the API interface still needs a look to confirm the method's signature. A test should check the method called, the body's content type and the JSON fields.